In ContactTableForm, the cell-height code keeps three local variables named labelItem2, labelItem3 and labelItem4. Each is only a short-lived handle to a cell's labelItem, used to set its width and alignment. The numbered suffixes hint at a relationship that doesn't exist and make the branches harder to read and compare. I'd like each of these locals to have the plain, descriptive name labelItem. Behaviour must not change: same widths, alignments and returned heights.

Each branch of the height calculation does the same thing. It optionally sets the cell's value, takes the cell's labelItem into a final TextItem local, sets its width to -1 and its alignment, then sets the cell width to contentWidth. If the cell is shorter than 52, it returns 52. The extraCell branches use alignment 1 and 0 in different places, and the detailCell branch uses 1. The locals are named labelItem2, labelItem3 and labelItem4, as if they had to stay distinct. They don't: each is declared inside its own block and dies with it, so the suffixes are just noise.

I'll rename all three to labelItem and leave everything else alone. A broader cleanup would be to pull the shared "set width -1, set alignment, set width, clamp to 52" sequence into a helper. That changes structure as well as names, though, and needs a closer look at what else each branch returns. So I'm keeping this a pure rename. The one risk is a name clash. If labelItem is already declared in an enclosing scope of any of these blocks, the compiler will reject the shadowing. So I need to check the surrounding method for an existing labelItem local or parameter before committing. A field of that name would be fine, but it would be shadowed, so I'll confirm nothing in these blocks means to reach a field.

No other file needs touching. A compile is the main check. A test pinning the returned height, or the label alignment per branch, would confirm behaviour is unchanged, though none is strictly required for a rename.